The create-group dialog still calls the old names of the stock group manager, the self-stock service controller and its dialog base class, so it no longer lines up with how those APIs are now named. It should read existing group names, detect duplicate names and deliver cancel through the current method names. Behaviour must stay the same.

Three spots in CreateGroupDialog use old names. loadExistingNames asks StockGroupManager for getBanKuaiModelList. The cancel override is called onCancelClicked. isGroupNameExists loops over SelfStockServiceManager.instance.getCacheDataController().getDefaultGroupStocks(). The manager methods are being renamed across callers, as in SelfStockOperationHelper and EditItsGroupDialog, which are being switched to getModelList and findModelBySn. So I am switching this file to getModelList, to onCancel, and to SelfStockServiceManager.INSTANCE.getController().getGroupList(). Those three things should do the same work under new names, and I am not changing any logic.

Some things still need a look. I have to confirm that HandleGroupDialog declares onCancel in place of onCancelClicked, or the @Override fails. I have to confirm that getGroupList returns GroupInfoModel items, and that getModelList returns the same list getBanKuaiModelList did. The null check on the model list and the one-time clearing of callback in onCancel stay as they are. A test should check that isGroupNameExists stays exact and case-sensitive against the cached group list, that the name list is filled from the manager, and that onCancel reaches the callback only once.